Font helpers like setFont_Verdana and setFont_Times are called with bare numbers (0, 1, 2) for the text style. A reader can't tell which number means bold or italic without looking up the helper. The calls should state the intended style plainly, and what renders on screen should not change.

In the news article detail screen, the header is styled with setFont_Verdana(Header, 1), the title with setFont_Verdana(Article_Title, 0), and the author with setFont_Times(Author, 2). I'm inferring that these style ints go to Android's Typeface style parameter, where NORMAL is 0, BOLD is 1 and ITALIC is 2. The helper bodies in BaseActivity still need a look to confirm they pass the int through untouched. I'll use Typeface.BOLD, Typeface.NORMAL and Typeface.ITALIC, which needs an import of android.graphics.Typeface. A local enum or new constants would duplicate what the platform already names.

The same magic numbers appear in the archives detail, article detail, category, latest news, editions and courses screens, so I'll convert them all together to keep things consistent. Since the constants have the same values, rendering shouldn't change. The check is visual: the header is bold, the title is regular and the author is italic, as before.